On the subscription settings screen, the price range picker does not open on the price the user has saved. The picker's preselection is set once, before the saved settings are loaded from the server, and is never updated afterward. Its wheels also seem to land on the wrong positions. When the picker opens, it should show the saved from/to price range.

Right now initSelectPricePicer runs once in setup, right after mOptionsPickerView is created and before the subscription settings request. At that point the price fields on the model hold whatever they held before loading. When the response comes back, the loop over mSubscribeCfgModel.subscribeCfg only refreshes labels through initPrice and the business-area handling. The preselection is never computed again. The fix is to call initSelectPricePicer a second time once that loop finishes. The early call can stay, so the picker still has a valid selection if the request fails. Recomputing in the click handler would also work, but re-running the existing initializer after the data arrives is the smallest change.

There is a second bug. The picker has three wheels, from, separator, and to, but setSelectOptions is called with only two indices. That puts the "to" index on the separator wheel. I'll pass 0 for the middle wheel and keep the existing since/last ordering, so the first wheel always gets the lower index. I should check whether initSelectPricePicer does anything besides preselect, such as rebinding options or listeners, that would be a problem if it runs twice. A test should load saved prices and check that all three wheel indices match, including when since is greater than last and when either falls back to 0.